AlpRepository no longer compiles against the APIs it depends on. The analytics object it sets the screen name on has a different type now, and the feed store's clearing call has a different name. The repository needs to build again while keeping the same behaviour.

Right now, when an ALP model loads, the repository reads the header title and, if both the analytics object from analyticsProvider and the title are non-null, calls setScreenName on it. That local variable is declared as AppseeAnalyticsManager. The provider probably hands out AppseeAnalyticsTracker now, so the declaration has to become that type. I'm keeping the variable name analyticsManager to keep this small, and the null guard stays as it is. I still need to confirm that the tracker type offers setScreenName.

In the clear path, the repository resets requestTimestamps so every request type passes the throttle again, clears the feed store, then clears the chart cache and the visualization cache. The feed store's method is now clearFeeds with the same clearModels and key arguments, so only the call name changes and the order stays the same. A test should check that clearing passes clearModels and key through to the store, and that the screen name is set only when both the analytics object and the title exist.